The result subjects across the app are typed with an unclear name, `c_2`, and one kind with `f_2`. That hides what they do: the latest value is replayed to late subscribers. They should read as the standard RxJava subject types, so the replay behaviour is obvious and the code can be maintained.

In TopFansResultHandler, both branches read `vm.fansSubject` into a local typed as `io.reactivex.subjects.c_2`. On success, an empty `FanRanksList` is pushed as a loading state and a non-empty one as a result. On error, a `Resource` is pushed that wraps an `ApiError` built from `errorCodeOfCause` and `descriptionOf("desc", …)`. Comments elsewhere say the latest value is replayed to late subscribers, so `c_2` probably behaves as a BehaviorSubject.

I'll retype `TopFansViewModel.fansSubject` as `BehaviorSubject`, created through `BehaviorSubject.create()`. The handler's locals have to follow, or they no longer match the field's type. Renaming only here won't work. Every holder, cast and `hide()` call on these subjects is moving together, and `f_2` becomes `PublishSubject` wherever it appears. The empty-list and error handling should stay exactly as they are. A test should check that a subscriber joining after the load still gets the latest resource, that an empty list comes through as loading, and that an error arrives with its code and description.